The activity-scoped view model providers get the hosting activity's ViewModelStore and default factory through a helper that takes descriptive strings. That is an extra layer for what is one plain call each. Have them ask the fragment's activity directly. Behaviour must stay the same, including throwing when the fragment has no activity.

ActivityDefaultViewModelStoreProvider.invoke currently hands $this_activityViewModels to FragmentViewModelSupport.requireActivityViewModelStore, along with the strings "requireActivity()" and "requireActivity().viewModelStore". Those strings look like expression labels, probably used for error reporting. All the work really needed is requireActivity().getViewModelStore(), and the sibling ActivityDefaultFactoryProvider has the same shape for the default factory. I'll call requireActivity() on the fragment and read the store directly, then drop the import. Calling requireActivity() keeps the exception when the fragment is detached. I'm not reaching for a nullable getActivity(), which would change that. I'll make the same change in the factory provider so both read alike.

Whether FragmentViewModelSupport is still used anywhere needs a look before anyone deletes it. I also need to check whether its helpers did anything beyond the plain call, such as a null check that used those labels. A test should confirm that invoke returns the same store instance the activity owns. It should also confirm that invoke throws when the fragment is not attached.